The "Scripts" entry in the browser's menu only opens the Extensions page, exactly like the separate Extensions entry. It says nothing about the page I'm on. I'd like it to open a sheet over the current page instead. The sheet should list which installed userscripts actually ran on this page and the menu commands those scripts registered through GM_registerMenuCommand, and let me run a command with a tap. It should also have a switch for turning userscripts on and off. The menu cell itself should show how many scripts are running on the page, so I can see it without opening anything.

Right now `BrowserPage` handles `MenuAction.ScriptMenu` by calling `open(AppRoute.Extensions)`, the same thing `MenuAction.Extensions` does. Neither the entry nor the `MenuGrid` cell knows anything about the active tab. The page side probably already keeps track: the injected engine seems to mark executed scripts in `window.__mafariSeen`, keep registered commands in `window.__mafariMenu`, and expose `window.__mafariMenuRun`. I should confirm that before depending on those names. What's missing is a way to read that state from Kotlin and show it.

I'll pull the data with `evaluateJavascript` and not add a JavaScript interface. A pull keeps the page free of any new bridge object, and the sheet only needs fresh data while it is visible. The query is a small IIFE that returns `JSON.stringify({seen, menu})` and falls back to `'{}'` if it throws. `evaluateJavascript` hands back the result JSON-encoded, which means a quoted string. So I unwrap it with `JSONTokener(...).nextValue()` before I build a `JSONObject`. A null result, a value that isn't a string, or a parse failure all just return and leave the state as it was. Missing `seen` or `menu` arrays become empty lists. I'll wrap the callback in `suspendCancellableCoroutine` so the refresh can run inside a `LaunchedEffect`.

On the Compose side, the sheet state lives in `BrowserPage`: whether it is shown, the list of running script ids, the menu items, and an int for the run count. The refresh effect is keyed on the show flag, `tab` and `tab.loading`. That way a navigation or a tab switch while the sheet is open re-queries the page. A second effect, keyed on `sheet.value` and `tab`, refreshes the count whenever the overflow menu opens. `MenuOverlay` and `MenuGrid` need the count passed down. The cell label gets the number appended only when the count is above zero, and the hidden-items grid receives it as well. The running ids come from the page, so I map them through `start.extensions.items` with `mapNotNull`. An id for a script that has since been uninstalled simply drops out. The sheet's toggle updates `settings` and reapplies the setting to the open tabs. Those helpers, along with `ScriptMenuSheet`, `RunningScript`, `ScriptMenuItem` and `UserscriptEngine.fallbackIconHost`, belong to the surrounding work and need a check for their exact signatures.

Running a command is a single `evaluateJavascript` call. It is guarded by `window.__mafariMenuRun &&` so a page whose engine never loaded doesn't throw. The command id goes through `JSONObject.quote`, so an id containing quotes or backslashes can't break the expression. The result callback is null because nothing comes back that we need.

There are a few edge cases. The blank tab still evaluates the query and gets an empty answer, which is harmless. Scripts that register no commands still show up as running. Commands carry the script name, so the sheet can group them under their script. I'll add thin setter helpers for the mutable states so the suspend refresh stays outside composition and reads clearly.

The test should be Robolectric and end-to-end. Install a script before the activity starts. Tap the `menu` tag, then `menu-script_menu`. Wait until the shadow WebView's last evaluated script contains the sheet query. Answer through the captured callback with a quoted JSON string that names the installed script's id as seen and includes one command. Then tap the script's name and the command title. Finally, assert that the last evaluated JavaScript is exactly the `__mafariMenuRun` call with that quoted id. That checks both the parsing path and the command dispatch.